Money amounts from formatMoney follow the device locale. On locales such as German or French the result uses a comma decimal separator, and on some it uses non-ASCII digits. Amounts should always render with a dot separator and ASCII digits, such as "12.50", whatever the device language.

Right now formatMoney builds a DecimalFormat with the "0.00" pattern and no symbols argument, so it takes the default locale's DecimalFormatSymbols. On a German or French device the decimal separator becomes a comma. Some locales also swap in their own digits. That breaks the "0.00" equality check too: a zero amount formats as "0,00" and never collapses to "0". Anything downstream that parses or displays the amount as plain numeric text probably misbehaves as well.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the separator and digits and keeps the pattern unchanged. Locale is already imported. Switching to String.format with Locale.US would also work, but it changes rounding semantics relative to DecimalFormat's HALF_EVEN, so I'd rather keep the same formatter. The catch for NumberFormatException and NullPointerException stays as is.

A test should set the default locale to something like Locale.GERMANY. It should check that "12.5" yields "12.50" and that "0" yields "0".